When someone clears a digit they already typed in one of the six-box PIN screens, the app keeps the old digit and still sends it once the last box is filled. This happens on the screen that checks the current PIN and on the screen that sets a new parental PIN. A cleared box should count as empty, so the PIN is not accepted, checked or saved with a digit the user removed.

Both watchers keep each typed digit in a cached field on their fragment: pin1 to pin6 in PinDigitWatcher, and pinDigit1 to pinDigit6 in PinDigitWatcher2. When a box goes back to length 0, every branch returns without touching that cache. In PinDigitWatcher, case 1 has no zero branch at all. So if a user types 1 to 5, clears the first box and types 6, the cached "1" is still there, and the PIN is built and sent as if nothing were cleared. The new-PIN screen has the same problem and can save a parental PIN the user never fully entered. I could rebuild the PIN from the EditText contents at submit time. Since both watchers already read from these caches, the smaller fix is to reset the matching cached digit to "" in each zero-length path. That needs an explicit zero case in PinDigitWatcher's case 1 and else-branches in PinDigitWatcher2. Focus behaviour on clearing stays as it is.

The test should walk the profile menu as a new user. It clears box 1 after typing, fills box 6, and checks that the enter-PIN activity is still showing. Retyping the digit should then move on to the new-PIN screen. There, clearing box 3 before finishing should keep ProfilePinActivity open and leave the PARENTAL PIN different from "654321".